When the Exif sub-IFD is parsed, the Exif object already filled in from the main IFD is thrown away except for its text encoding. Values such as the ICC profile, exposure time, aperture, color space and lens model get lost whenever the sub-IFD leaves them unset. Those values should survive the merge.

When the entry points to the Exif IFD, the code keeps the current `exif` as `own`. It parses the sub-IFD into a new IfdEntry and then replaces `exif` with that entry's Exif, or with a fresh one. The only thing it copies back from `own` is `encoding`, and only when the new one is null. Anything the enclosing IFD had already stored on `exif` is therefore dropped. That probably includes an ICC profile tag, or exposure and aperture values written outside the sub-IFD. The metadata the user sees ends up missing.

I am keeping the same fill-in-if-unset rule and widening it to `iccProfile`, `exposureTime`, `apertureValue`, `colorSpace` and `lensModel`. I am not merging in the other direction, because the sub-IFD is the more specific source and should win. For numbers, "unset" means 0, so a value that really is 0 in the sub-IFD is indistinguishable from a missing one and falls back to the outer value. I accept that. A test should parse a file whose main IFD holds an ICC profile or lens model while the Exif sub-IFD does not, and check that the values survive. It should also check that a value present in the sub-IFD is not overwritten.